The home banner adapter class has a meaningless name, TradingCircle_Fbebeb, which hides what it does. It should get a descriptive name that says it is the new home banner adapter, and the home fragment must keep showing and looping the banner exactly as it does now.

TradingCircle_HomeFragment builds its banner by constructing TradingCircle_Fbebeb with requireContext() and the banner list. It then sets a 9000 ms loop time on mBinding.myBanner. That class is a BannerAdapter over TradingCircle_QryBannerBean. It uses TradingCircle_NewHomeBannerImageHolder and loads each page image from bannerImg. The name Fbebeb says none of this. I am renaming the class to TradingCircle_NewHomeBannerAdapter to match its holder. I am not wrapping it in a typealias or keeping the old name, because that would leave the unclear name in use.

The rename is purely mechanical. The constructor signature, the generic types and the body stay as they are. In this fragment only the import and the single construction site change. Other references to TradingCircle_Fbebeb elsewhere in the project, such as other fragments, layouts or proguard rules, still need a look. A build is the real test: it should compile with the new name, and the home banner should still appear and turn every 9 seconds.